The hand-written serializers import GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an unclear package, Y0, instead of kotlinx.serialization. They should resolve against the real library's internal package so the files compile and build consistently.

Right now this serializer imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package named Y0. The other kotlinx.serialization types it uses, KSerializer, SerialDescriptor, Decoder, Encoder and the nullable builtin, already come from their proper packages. These four live in kotlinx.serialization.internal in the library, so the Y0 path is probably not something the build resolves. I'll point each import at kotlinx.serialization.internal and leave the body alone. Aliasing or wrapping them in a local Y0 package would only keep an unclear name around.

The same Y0 imports show up in the sibling serializers: ChatMessageSerializer, ChatMessageContentSerializer, ChatRequestSerializer, which also uses DoubleSerializer, ChatResponseSerializer and one more. All of them need the same fix, and I still need to search the project for any other Y0 reference. Because these are internal APIs, the compiler may warn or require an opt-in, which I still need to check. A round-trip encode/decode test for each serializer would confirm the wiring still works.